Every Robolectric test class that talks to ShopServer repeats the same setup and teardown: a field holding the server, a @Before that starts it and an @After that waits for pending replies and then stops it. The copies should be folded into one shared place, so that a new test class cannot forget to settle or stop the server.

In BrowseShopTest today there is a private ShopServer field, a @Before startServer that calls Screens.startServer(), and an @After stopServer that calls Screens.settle() and then server.stop(). HomeModulesTest, ReportTest, ScanAndUpdateTest, GoodsDetailTest, CheckoutTest, WalletTest, ServicesTest and ChatTest carry the same lines, sometimes under other method names. I will move them into an abstract base class with a protected server field. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so subclasses can keep their own hooks. BrowseShopTest only needs to extend the base and drop its field, its two methods and the now unused imports of After, Before and ShopServer.

The risk is overriding. JUnit does not run a superclass hook when a subclass declares a method with the same name. That is why the base hooks get names nobody uses yet, startTheServer and stopTheServer. WalletTest and ServicesTest keep a @Before startServer that logs in, and this relies on the base having already started the server. ChatTest renames its @After to logOut, so it closes its sockets before the base settles and stops the server. No new test is needed. The existing suites passing unchanged is the check that each test still gets a fresh server.